The database helper's row methods now go by new names, so the access-key DAO no longer lines up with it. Its single-row update, its batch save loop and its key delete still call the old update, delete and transaction methods. The access-key DAO should work against the helper's current methods so that storing, updating and deleting access keys keeps working without changing behaviour for its callers.

Today `AccessKeyDbHelper` calls `updateTableBySQL` in `update` and in the batch loop, and `deleteTableBySQL` in `deleteKey`. The batch loop is wrapped in `beginTransaction` and `endTransaction`. The helper's row operations are now `updateRows` and `deleteRows`, taking the same table, values, `%q`-style selection and argument list, so those calls map over one for one. Other DAOs, for example the red-envelope and chat-message helpers, make the same move to `updateRows`, so a consistent rename is the right fit. A local shim that keeps the old names would not match what the rest of the code does.

The harder part is the batch save. I am replacing its opening and closing calls with `createAllTables` and `resetCollectTable`. From the names alone I cannot tell whether these give the grouped, all-or-nothing write that the old transaction pair implied. That needs checking in `WiDbHelper` before I rely on it, especially on the exception path where `rs` becomes false and the finally block still runs. A test should check a few things: a batch with new and existing `keyId`s ends with the right rows, `update` returns the affected count, `deleteKey` removes only the matching key, and a failure partway through leaves the table in a state we can explain.